The Samsung clock widget bottom sheet gets the response type for its request from a TypeToken that belongs to the Taboola ad SDK's internal package. It also reads that type through an unclear field named `a`. The dialog should not depend on another SDK's internals. If that SDK changes or is removed, this screen breaks.

Right now `SamsungClockWidgetBottomDialogFragment` builds its request and passes `TypeToken<SamsungClockWidgetBean>(SamsungClockWidgetBean::class.java).a` as the response type. The `TypeToken` class comes from `com.taboola.android.global_components.blison`. It is an internal class of an ad library, and its public constructor and the field `a` are not a stable API. Whatever `a` holds is probably the reflected type, but the name gives no guarantee. Our own code should not borrow a third-party SDK's private JSON helper.

Gson already provides the same idea. `TypeToken.get(SamsungClockWidgetBean::class.java).type` returns a plain `Type` for a non-generic class, and that is what the `Request` call expects. This bean is not a parameterised type, so I do not need the anonymous-subclass form. I still need to check that Gson is a direct dependency of this module, and that other files do not import the Taboola `TypeToken` the same way. A test should confirm that the request still parses into `SamsungClockWidgetBean`, and that the list and progress callbacks still fire.